The result LiveData in the recently-read screen's view model carry payload types that don't match what observers actually receive or need. Deleting a bookmark reports an Integer although the screen deals with the affected Article, and clearing recently read hands observers a raw network response. The types should describe the real outcome so observers can rely on them.

Right now deleteBookmarkResult is declared as LiveDataEvent<Result<Integer>>, and its getter exposes the same Integer type. But what the UI cares about after removing a bookmark is the Article, the same payload bookmarkedArticle already carries. Also, in the clear-recently-read success path, clearRecentlyReadResult gets Result.Success wrapping integerResponse, the raw Response<Integer> from the call. That exposes a transport detail as the result. The same thing is happening in the liked-articles view model, and a few other view models whose result types misstate their payloads are getting the same treatment.

So I'm switching deleteBookmarkResult and its getter to Result<Article>. On clear success I'll publish Success(new OkStatus()), a plain marker that the operation succeeded. I'll leave the setValue versus postValue threading comment and the error path alone. The code that fills deleteBookmarkResult, and the fragment observing both results, probably need to be checked so they compile against the new types. A test should confirm that a successful clear emits a Success carrying an OkStatus, and that a delete result delivers an Article.